PaymentErrorViewModel builds its uppercase error message from getDetailMessage() and getCode() on the API error. Other callers now read errorDescription and error from that error object. The payment error text should come from the same fields, so it stays consistent and keeps compiling.

Today, when the API error is present, the view model prefixes errorPrefix onto getDetailMessage() and uppercases the result. If the detail message is null, it falls back to getCode(). The API error object's accessors now appear to be getErrorDescription() and getError(), and RequestDispatcher already reads those. So this call site probably no longer matches the model. I keep the same shape: a null check on the descriptive field, a fallback to the short error identifier, the prefix, and toUpperCase. Only the accessors change. I leave the stateIndexA/stateIndexB bookkeeping in the non-null branch as it is, because it is unrelated.

The edge case that matters is a null description. It still has to fall through to getError(). If getError() can also be null, the message would read "…NULL", which is the same behaviour as before with getCode(). A test should cover both branches: a description present gives the prefix plus the uppercased description, and a null description gives the prefix plus the uppercased error. Other callers of the old accessors still need a look.